Three problems in the audio cache service. Deleting a cached item can crash when the delete finishes after the service has been destroyed. Error broadcasts carry their message under the extra meant for file names, so receivers misread it; it should arrive as `ERROR_MESSAGE`. When a load finishes for a file that is not becoming current, the service still acts as if that load is running. Each case should end cleanly.

The delete callback's `onFinished` runs after the task completes and touches whatever `currentCache` is at that moment. If the service has been destroyed in the meantime, that field is probably null, and `setCached` and `setStatus` throw. I guard those two calls with a null check. I still let `broadcastDeleted` fire, because the file really is gone and listeners should hear about it. The error broadcast puts its message under the `FILE` extra. A receiver expecting a file name gets an error text, so I move the message to its own `ERROR_MESSAGE` key. The service test that checks an unacceptable content type should now read that key and find "text/html" in it.

In the load-completion path, `loadingFileName` is cleared only inside the branch that makes the loaded map current and broadcasts it as loaded. When a different file's load finishes instead, its map stays registered but `loadingFileName` keeps its name, so the service goes on treating that load as in progress. I add a branch that clears `loadingFileName` when `cacheFileName` matches it. I compare against the name rather than clearing it outright, so an unrelated in-flight load is not forgotten. A test should finish a load for a non-pending file and check that a later load is not blocked.